The bubble classes build their sprites with an opaque type `m` from `f.b.a.q.n`, and nothing says what it is. GlassBubble and its siblings should return a plain libGDX TextureRegion from createSprite. Then readers and callers get a familiar, documented API, with no unclear imports to track down.

Today GlassBubble.createSprite returns an `m` built by wrapping the result of AssetsHolder's getSprite("BALLbbGlass.png"). The class imports `f.b.a.q.n.m` for this, and the name tells a reader nothing. Elsewhere, CursorTrail uses the same type's `c()` and `b()` as the region width and height, and that strongly suggests `m` is really TextureRegion. So I'm replacing the return type and the constructor call with `com.badlogic.gdx.graphics.g2d.TextureRegion` and dropping the old import. The same sprite name still flows through. I'm not adding a wrapper or alias, because that would keep the confusion alive.

Because createSprite is an override, the abstract method in Bubble has to change in step with it. So do every other subclass (Rock, Spike, Change, Normal, Carrot, Ice, Wood) and every caller that consumes the returned value. Those all still need a check so the build stays consistent. The `k_2` import stays as is. A test should confirm that GlassBubble's createSprite yields a TextureRegion with the same dimensions as the glass sprite asset.